Records from the wristband are tagged with a device identifier, but that identifier comes from the old device manager through several different getters. Depending on the code path, that can be an ID, a "current device" ID or a MAC address. Data saved by one path may then not match queries made by another, so steps, sleep or heart rate can go missing for the bound device. Every save and lookup should use the bound device's address from one source. Sleep entries should store a normalized date string rather than a timestamp. The handler must also keep compiling against the expanded wristband command interface.

Right now `BluetoothDataHandler` asks `DeviceManager2` for the device address when it saves steps, sleep and the third batch of parsed entries. After storing a newly reported device, it calls `DeviceManager2.refresh()`. Elsewhere the same manager is used differently. `BraceletCallback` uses `getDeviceId()`, `BluetoothDataHandler2` uses `getMacAddress()`, and the query methods in `DatabaseManager` use `getCurrentDeviceId()`. If those getters ever return different strings, rows are written under one key and read under another. That mismatch is the real bug, more than the class name.

I am moving every caller to a single accessor, `BoundDeviceManager.getInstance().getDeviceAddress()`. That covers this handler, its subclass, the bracelet callback and the `DatabaseManager` queries, so writes and reads share one key. An alternative would be to keep `DeviceManager2` and standardize on one of its getters. But that leaves the ambiguity in place for the next caller, and the other files are switching to `BoundDeviceManager` anyway.

Ordering matters in the device-info path. `saveDevice` runs first, then the manager reloads its bound-device info through `reloadBindedDeviceInfo()`, then `selectDeviceIo()` and `initDevice()` run. The reload has to stay after the save. Otherwise the address that later syncs read would still be the previous device's, or null on a first bind. I also need to check what `getDeviceAddress()` returns before any device is bound. Every save here will store whatever it returns, so a null or empty address should be visible in testing rather than silently keying rows.

For sleep, the code currently parses `sleepEntry.getDate()` into a long with `DateUtils.parseDateTime` and passes that into `SleepRecord`. `BraceletCallback` passes `sleepData.getDate()` straight into the same slot, so the two paths probably disagree on the field's type and meaning. I am switching to a string from `DateUtils.normalizeDate`, so sleep rows carry a consistent date format whichever path wrote them. I still need to confirm the `SleepRecord` constructor takes a string there. I also need to check that any reader of that field, sleep charts or upload code, expects a date string rather than epoch millis. And I have to decide what `normalizeDate` does with a malformed or empty date from the band. The parse call could fail on such input too, and the surrounding try block decides what happens then.

`WristbandCommands` has gained `sendData`, `initialize`, `release`, `disconnect`, `reconnect`, `requestDeviceInfo`, `requestHistory`, `cancelRequest`, `startSyncFor`, `syncClockFor` and `enableArray`. The handler must implement them to compile. I am adding them as empty bodies, like the existing `resetSettings` and `finishSession`. Any caller that expects these to act on this handler will get nothing, so the other implementations and call sites still need a look.

A test should save a device through the device-info path, then confirm `getDeviceAddress()` returns that device's address. It should then push step, sleep and heart-rate data through the handlers and check that `DatabaseManager` lookups such as `findDailySteps` and `findHeartRateByDate` find those rows under the same address. For sleep, it should feed the date formats the band sends and check the stored string is normalized the same way each time. It should also check that the values for whole, deep and light sleep and night wake are unchanged.